GwsRequestParamsWrapper still extends the old three-parameter AbstractProducer and uses the old ProducerKey, DoubleCheck, Provider and ExecutorProvider types. Its sibling producers are being moved onto the newer producer base class and provider types, so this one no longer fits the graph they wire into. It should move over in the same way, keeping the settings entry it builds and its handling of null flags exactly as they are now.

Today the class extends AbstractProducer<Progress, Optional<SettingsMessage2>, Progress>, where the third type argument is the dependency type. The constructor hands the monitor executor provider to super first, then a ProducerKey for the class, then the executor provider. It wraps the incoming Provider<Progress> with DoubleCheck.wrap. The class overrides produce(Progress) to build the "asst.gws.params" settings message, and fetchDependency() returns dependencyProvider.get(). The other producers in the graph (GmmStateParamsWrapper, MorrisStateProducer, NavigationAppPackageProducer and others) are moving to aama, which takes only input and output type arguments. Their constructors take aalo executor providers and an aamk key, wrap the dependency with aamg.c, and override b and c instead of produce and fetchDependency. This one has to follow or it will not line up with them.

I switch the base class to aama<Progress, Optional<SettingsMessage2>>. The constructor takes two aalo parameters and an aalv, and I keep the same super argument order. The produce override becomes b. The fetchDependency override becomes c, and it returns dependencyProvider.d(). MapsAppParamsWrapper passes what dependencyProvider.d() returns through aamg.a in c, the counterpart of the old asProduced. This class never used asProduced, so I pass the result through unchanged. The field is now a plain aalv with no type argument, so the Progress type of what d() returns is probably no longer checked there, and that needs a look. Whatever constructs this class also needs a look, because it must now pass the new argument types. The message-building body stays as it is. A test should check that b returns a present Optional carrying the gws entry for a flags value, that a null argument still throws before anything is built, and that c delegates to the wrapped provider.